The home location picker no longer fits the shared location picker base, which now exposes its search settings as Kotlin properties and always passes a non-null result intent. The home picker must follow that shape and keep its behaviour: no search category limit, "my location" left out of search, the add-home analytics tag and the home history file.

Today HomeLocationPickerActivity overrides getter-style functions: isMyLocationIcludedForSearch(), getAnalyticsTagName(), getHistoryFileName() and getSearchCategoryLimit(). It also takes addLocationToResult with a nullable Intent. Once BaseLocationPickerActivity declares these as open vals, Kotlin will not accept a fun override of a property. So each one becomes a val override. isMyLocationIcludedForSearch can be a plain false. The analytics tag and history file become getters, and the analytics tag is typed String? to match the base. addLocationToResult takes a non-null Intent.

The subtle one is searchCategoryLimit. Home returns null to mean "no limit", but the base property builds a non-null list, starting with BusStop. So the base type has to become nullable, and callers of it probably need a look to make sure they handle null. With the intent now non-null, the `intent != null` check and the doc comment become partly redundant. The location null check still decides whether "HomeLocation" is written. WorkLocationPickerActivity extends this class and MyLocationPickerActivity shares the base, so both need the same override updates. A test should pin down three things. First, the home picker reports a null category limit and excludes my location. Second, it uses USER_LOCATION_HOME_HISTORY. Third, the "HomeLocation" extra appears only when a location is given.